On the provisioning screen, the action-bar refresh item does not reliably follow the loading state. After tapping refresh, or after a sync result arrives (the init-done broadcast, or error codes such as 4018, 4037 and 4090), the menu can keep showing a stale state instead of matching whether a request is actually in flight. The login screen has the same issue when its result arrives. The action bar should always match the current loading state, so users can see when a sync is running and when they can retry.

In ProvisionActivity the result receiver hides progressBar, calls resetState(), and then sets loading to false. Some error branches call resetState() again: 4018 and 4037, and the branch that forwards to EmployeeProvisionActivity using the smsc from prefs. The refresh-icon click sets loading to true, starts AppUtils.startSync, and then calls resetState(). The menu is probably drawn from the loading flag, but nothing here asks the framework to rebuild it, so the action bar can fall behind the flag. I need to check what resetState() actually does before relying on that. LoginActivity has the same pattern with hideProgress() and awaitingLogin.

The plan is to call supportInvalidateOptionsMenu() at each of those points, so the menu is re-prepared from the current flag. I could add menu invalidation inside resetState() instead. However, the other screens are moving to the same direct call, so calling it at each site keeps them consistent. Order is less fragile than it looks. In the receiver the call comes before loading is set to false, but invalidation is probably deferred, so onPrepareOptionsMenu should run after the flag changes. In the click handler, loading is set to true before the call, so the menu should pick up the in-flight state. I should confirm that onPrepareOptionsMenu (or onCreateOptionsMenu) really reads loading. If it does not, this fixes nothing.

Other edge cases: the 4018 branch finishes the activity right after invalidating, which should be harmless. The duplicate calls inside branches are redundant but cheap. I also need to check whether resetState() and hideProgress() have other callers or side effects I would lose, such as view visibility. A test should tap refresh, assert the menu shows the loading state, then send the init-done broadcast and an error broadcast, and assert that the menu returns to its idle state each time.